The epoxy models in the catalog and related screens still type their binding hooks against the project's own ViewBinding2 abstraction instead of the standard AndroidX ViewBinding interface. This affects FiltersV2BlockEpoxyModel and several sibling models. The hooks are getRecyclerView, bind, onViewRecycled and onViewAttachedToWindow. The base binding models should speak the standard AndroidX ViewBinding type, and these overrides should follow so they match and compile. That keeps the models interoperable with generated binding classes, and behaviour must not change.

FiltersV2BlockEpoxyModel extends CarouselBindingModel and overrides four hooks: getRecyclerView, onViewRecycled, bind and onViewAttachedToWindow. Each one takes a ViewBinding2 parameter and immediately casts it to ItemCatalogFiltersV2Binding. The override bodies only use the concrete binding: its recycler, its root, and the listener detach on recycle. None of them relies on anything ViewBinding2 adds on top of a plain binding, so the parameter type is just the contract that the base class dictates.

The need comes from moving the binding contract onto androidx.viewbinding.ViewBinding. Once the base hooks are declared with that type, every override marked @Override has to use the same parameter type, or it no longer overrides and compilation fails. I considered keeping ViewBinding2 as an alias or an adapter. That would leave two parallel binding types in circulation and force casts between them, so a straight swap to the AndroidX interface is cleaner.

The casts to ItemCatalogFiltersV2Binding stay exactly as they are. They should keep working as long as that generated class implements the AndroidX interface, and I still need to confirm it does. The super.onViewAttachedToWindow call passes the concrete binding and needs no change. This is not a one-file edit: FiltersV3EpoxyModel, FiltersV3InfoBlockEpoxyModel, OfflinePlaceBookingTimeslotsCarouselEpoxyModel, UltimaSnippetEpoxyItem and MultiorderRedesignCartEpoxyModel need the same signature change, and probably other subclasses of these base models do too. I should search for any remaining ViewBinding2 imports so none are left behind.

For testing, a successful build is the main signal. Beyond that, I would bind, attach and recycle each model and check that the recycler is still returned and that the listener is still detached on recycle.